The Facebook button on the welcome screen is wired straight to the Facebook SDK's callback types: its result object, its exception type and its callback-manager factory. The sign-in code should only need to hand the access token string to the login view model, as the VK sign-in flow does, so screens stay independent of SDK-specific result and error types.

Today the click listener fetches the shared `callbackManager` from `ServiceLocator.getComponent()` or creates one with `CallbackManager.Factory.create()` and stores it. It then registers a `FacebookCallback<LoginResult>` that unwraps `result.accessToken.token` for `loginWithFacebook` and writes `FacebookException.message` into `errorMessage()` on error. That ties the fragment to `LoginResult` and `FacebookException`, even though the view model only wants a string. I'll read the component once and fall back to the project's own callback-manager implementation, storing it back so the activity-result path keeps finding the same instance. I'll register a `LoginManager.Callback` whose `onSuccess` takes the token string directly, which matches how the VK `AuthCallback` passes plain strings into the view model.

`LoginManager.Callback` needs only `onSuccess` and `onCancel`, so the fragment no longer posts anything to `errorMessage()` when Facebook login fails. I need to check whether failures now surface somewhere else, the way `AuthCallback.onLoginFailed` does for VK. If they don't, that is a regression. The `registerCallback` overload and the type of the component's `callbackManager` field also need a look so they accept the new manager. A test should check that a successful login hands exactly the token string to `loginWithFacebook`, and that the stored callback manager is reused rather than created again on each click.